SectionBinding's inflate and bind only accept a LinearLayout as the parent. Callers that want to place this section inside some other container, such as a FrameLayout or ConstraintLayout, cannot use it. The section should be attachable to any ViewGroup.

Today both inflate and bind take a LinearLayout parent. bind inflates the layout with attach set to false, then calls parent.addView before it resolves the views. Neither step uses anything specific to LinearLayout. LayoutInflater.inflate takes a ViewGroup for the root, and addView is defined on ViewGroup. So the narrow type only shuts out callers and buys nothing. I am widening both parameters to ViewGroup and importing android.view.ViewGroup. I am not adding a separate overload per container type.

Existing LinearLayout callers still compile, because LinearLayout is a ViewGroup. The LinearLayout import is probably still needed elsewhere in the file, so I will check before dropping it. Behaviour stays the same: the view is still added to the parent even when a lookup later throws NullPointerException. A test should bind into a non-LinearLayout parent and check that the view ends up attached and that subtitleView resolves.